Several parent-side web service calls crash when the server answers with a 2xx status but sends no body. These are reset password, resend registration email, enable email, add pinboard and close/open message. Instead of reporting an error through the callback, the app falls over. In the same class, a transport failure when loading the message list is reported as -400, the code meant for a missing detail, while every other call uses -1. Each outcome should map to its documented code, so callers and the message use case can tell them apart and the app stays up.

Each of these methods handles a response in two steps. First, a non-2xx reply is routed to the error callback with the HTTP status. Then the body is checked: if response.body() is not null and success() is true, the success callback fires, and otherwise the code falls through to an else that calls response.body().code() and response.body().message(). When a 2xx reply carries no body, the first condition fails because the body is null. The else then dereferences null and throws. The comment near the reset password handler says the body "decides between the two callbacks", but it never considers the case where there is no body.

The class header already says a missing detail is reported as -400. A bodiless success reply where no detail is expected is the same kind of gap, so I mean to reuse -400 with a plain "body is null" message and not invent a new code. I'll add a separate null-body branch between the success check and the existing else, so that else only runs when a body is present and says success is false. Rewriting each method with an early null return would also work. A separate branch, though, keeps the code close to the current pattern and touches the least in each of the five methods. I'll also extend the class doc comment to say that this case maps to -400.

The message list failure is a separate inconsistency. Its onFailure passes -400, and a comment explains why it differs from the other methods. A transport failure should be -1 like everywhere else, so I'll change the code and drop the comment. GetMessages has a comment saying the message list's transport failure arrives as -400, and that comment needs updating to -1. Its logic treats -200 as an empty list and every code but 20 as a load error. Going by that comment, -1 should still be a load error, but I'd confirm the branches in GetMessages actually make no distinction between -400 and -1. I should also look for any other caller that matches on -400 from the message list. Another caller may still expect -400, and that needs a look.

Edge cases: a body that is present but has success false must still pass on the server's own code and message, unchanged. The non-2xx path sits ahead of these checks and stays as it is. Retrofit still delivers these callbacks on the main thread, so the error callbacks need no new threading concerns.

Tests should use a mocked Call for each of the five methods and return a 2xx Response with a null body. Each should check that the error callback receives -400 and that nothing throws. A second case should return a body with success false and check that the server code and message are forwarded. For the message list, a test should trigger onFailure and check that onListLoadingError gets -1. A GetMessages test should confirm that -1 yields a load error rather than an empty list.